The running firmware CRC can drift from what the loader actually holds. When a chunk write fails or times out, the CRC has already taken in the whole chunk, so a resend or a later comparison with the loader's checksum no longer matches. The CRC should grow only by bytes the loader has confirmed: the full chunk on success, only the reported bytes on a partial receive, nothing on failure.

Right now the chunk-sending routine saves firmware_crc into previous_crc and folds all tx_size bytes of tx_data into firmware_crc before it even waits for a reply. On a WRITE_DATA acknowledgement it returns true and the CRC is right. On the path where the loader reports how far it got, the CRC is rebuilt from previous_crc over Math.max(0, Math.min(tx_size, writeOffset - chunk_start)) bytes, which is also right. But every path that returns false leaves the full chunk folded in, even though it was not written. If that chunk is sent again, which is probably what the caller does, it is counted twice and the final CRC is wrong.

Instead of rolling back on each failure path, I would update the CRC only when the loader confirms something. That means folding in the whole chunk inside the WRITE_DATA success branch, and accumulating from the current firmware_crc on the partial path. Then previous_crc is no longer needed, and no failure path can forget to undo the update. A zero-length partial accumulation must leave the CRC unchanged. A test should check three cases against the CRC of the bytes that were actually written: a chunk that times out and is resent, a partial acknowledgement, and a clean run.